The sync DAO interfaces still name their incremental-sync parameters lastSyncTime and currentSyncTime, even though sync now works from version numbers, not timestamps. Several names also have typos (creidt…, lastSycnTime). Make the naming honest and consistent across every DAO so callers and implementers aren't misled.

Across CreditRepaymentDao and its sibling DAOs, the load…Since methods take a long called lastSyncTime, and the import…Batch methods take lastSyncTime and currentSyncTime. The values passed are really versions: the version synced from and the new version the batch is stamped with. So the names describe the wrong thing. The naming is also uneven. MemberChargeDao spells it lastSycnTime, and the credit DAOs call the iterator creidtRepaymentIterator and creidtExtraIterator.

I'll rename these to sinceVersion and version everywhere, and fix the iterator typos. Types and order stay as they are, so Java callers should still compile. Implementations should match the new names for readability, and so should Javadoc that talks about sync times, such as the AutoConfigDao and ShareBooksDao comments. A test has nothing new to pin down beyond the existing sync tests still passing.